Custom images that users pick for widgets are loaded at full original resolution and pushed into the widget. This covers the face image on the audio widget and the background photo on the battery widget. Large photos can blow past what a widget can carry or simply waste memory. These images should be sized to the screen before use, so big pictures display reliably.

Right now the audio widget decodes the user's face file with MediaStore.Images.Media.getBitmap straight from the file Uri. It then runs that full-size bitmap through BitmapUtils.applyAlpha and roundBitmap before handing it to the RemoteViews. WidgetRenderer decodes the background photo the same way. Nothing limits the pixel count. A camera photo can be many megapixels, and widget bitmaps travel across process boundaries, where size limits apply. The likely fix is to scale the bitmap down to screen dimensions right after decoding, through a BitmapUtils.fitToScreen(context, bitmap) helper.

I'm wrapping the decode call rather than changing the later alpha or rounding steps. That way every downstream step also works on the smaller bitmap. Both call sites need the same wrap. fitToScreen has to accept a nullable context, because callers pass context?. It should probably leave images already smaller than the screen untouched and keep the aspect ratio. A test should check that an oversized bitmap comes back no larger than the screen with its proportions kept, and that a small one is left as is.